The comment detail screen no longer builds against the current project. It still uses the old support-library fragment manager, reads the city from the retired application class, validates responses with the old JSON helper, and constructs a comment adapter that has been renamed. The sibling comment list screen and the adapters are moving to AndroidX and to the shared location config at the same time. This screen needs to compile again and send the same city value as the adapters when a user praises or replies to a comment, so requests from every comment screen agree.

CommentDetailActivity depends on four things the project is moving away from. It imports FragmentManager from android.support.v4.app. It reads LejuApplication.city for the "city" parameter in both praise and the reply call. It checks the server response with JsonUtil.isValid before parsing the entry. And it creates a CommentDetailAdapter in two places: the first-load path and the reply-success path, each guarded by a null check on commentAdapter. Since the related files are changing in the same pass, this activity has to follow or it stops compiling.

The biggest change is the city value. Today the activity sends LejuApplication.city, while the detail item adapter's praise call sends LejuApplication.cityEN. That means the same praise endpoint gets two different city values depending on whether the user taps in the header area or on a list row. The adapters now send LocationConfig.currentCityCode, so I'll switch both activity call sites, praise and the reply request, to that field as well. Then every comment request from these screens draws on one source. I'm not touching CommentTask itself, only the values placed in the params map.

For the adapter, I'll use the existing CommentDetailItemAdapter rather than keep a second detail adapter. It already takes context, a CommentDetailEntry and a list, which matches how the activity constructs it, so both construction sites only need the type name changed. The field type changes too. The existing comments about the adapter still hold: it is built the first time with commentList, later refreshes only call notifyDataSetChanged so commentList has to stay the same object, and on the reply path commentDetail may still be null when the adapter is created. I keep that behaviour as it is. The null case is something CommentDetailItemAdapter has to tolerate, and I'll check that its getView does.

For response validation, I'll replace JsonUtil.isValid with ResponseChecker.isValid, the helper CommentListActivity now imports as well. I'm keeping the condition otherwise unchanged and not reworking the parsing branch, so that this stays a migration. Whether ResponseChecker.isValid accepts exactly the strings JsonUtil.isValid did still needs a look. If it is stricter or looser, this screen will show or suppress content differently on the same response. The FragmentManager swap to androidx.fragment.app is mechanical, but it only works if the host activity's getSupportFragmentManager and the ConciseLoginFragment used for login are AndroidX types too. I'll confirm that across WeiboShareActivity and the login fragment.

Other files move in step: CommentListActivity switches to ReviewListAdapter and ResponseChecker, the two adapters take their city from LocationConfig and get ViewHolder from a new package, and PictureNewsDetailActivity moves to AndroidX and DeviceUtils. Any other references to LejuApplication.city, JsonUtil or CommentDetailAdapter that remain in the project need the same treatment before the build goes green.

To test, I'd pin down the outgoing params. Praising a comment and replying should both send "city" equal to LocationConfig.currentCityCode, matching what CommentDetailItemAdapter sends for a row praise. I'd also check that a valid detail response still fills the list through CommentDetailItemAdapter, and that a reply arriving before the detail load creates the adapter once and later loads reuse it.